The top banner in the My Purchases screen still reads from the old banner state: it draws the banner's stand-alone image and shows the gradient-and-icon overlay whenever the banner is marked as highlighted. The screen's state has moved to the home UI state. The banner area should now show the card's QR image. The warning overlay (gradient with a white icon in the top-end corner) should appear only when the card is blocked, so users can see a blocked card at a glance. The composition layout and the rest of the screen should stay as they are.

Right now the animated content lambda casts its target value to `app.banner.BannerState`. It then draws `banner.image` inside a top-start box and opens a separate replaceable group (1975573057) for the overlay, which is gated on `banner.highlighted`. That no longer fits what the screen is given. The value that reaches this lambda should be the home UI state, and the data the banner needs lives there under different names. So the cast has to target `app.home.HomeUi`. The image comes from `cardQrImage`, and the overlay condition becomes `isCardBlocked`.

I'm keeping the group structure exactly as it is. The comments already say why: the image group (1975562443) is entered even when the image is null so the highlight group's slots don't shift, and the overlay has its own group so toggling its condition doesn't disturb the image group. Only the data source changes, so the group keys, the box measure policy and the fill modifier all stay put. I could also have mapped HomeUi back into a BannerState before it reaches this code. That would keep two parallel models alive and add a conversion step for no gain, so I'm reading the fields directly.

The types also change. `cardQrImage` is typed as `l1.y_2` instead of `app.graphics.Painter`. The gradient brush is built with `app.graphics.B_2` instead of `LinearGradient`, using the same colors list and the same start and end offsets (the end offset is x 0, y positive infinity). `painterResource` now returns `q1.c_2`. These names are unclear, but they are what the new image, brush and painter types resolve to. I should check that `ButtonContent.icon` and whatever draws the image accept them, and that `androidx.compose.foundation.a_2.b` accepts the new brush type. The caller that feeds the animated content also needs a look, to confirm it passes a HomeUi; a stale BannerState would fail the cast at runtime.

A test should check three things. With `isCardBlocked` true, the gradient layer and the tinted icon are present at the top-end corner. With it false, they are absent. With a null `cardQrImage`, the box still composes and the overlay still follows the blocked flag.